Index backfill misses collections that contain only this user's pending local writes. If a collection has no remote documents yet, its documents are never indexed, so queries that rely on the field index overlook local drafts. Backfill should find those collections too and index their local documents. A test should cover this.

The backfill finds the parents of a collection group through FieldIndexes.getParents. Right now that method only runs a distinct query over collection_path in remote_documents. A collection whose documents exist only as overlays in document_overlays never comes back from it. So the backfiller has nothing to scan there, and local writes stay unindexed. The fix is to union remote_documents with document_overlays, limited to the current uid so other users' pending writes are not picked up. A UNION also removes duplicates, which keeps the old DISTINCT behaviour. The collection.last() filter against the group still applies as before.

In the test I want a "drafts" index with no remote docs and two overlays, f1 and f2, carrying n values 5 and 6 under batch ids 1 and 2. Backfill should report 2 documents and write entries [5] and [6]. The index state should end with f2's key and largest_batch_id 2, so the offset advances past the overlays correctly.